The list activities carry names with numeric suffixes that mean nothing: listView4 and items4 in the second-level drug class screen, listView3 and items3 in the first-level one, listView2 and items2 in the disease list, and locals such as id1, relationId1, json1, and a field called activity2. A reader cannot tell what the numbers stand for and may go looking for a listView1 that does not exist. I want these renamed to plain descriptive names so each screen reads on its own. Behaviour must stay exactly the same: same request keys, same intent extras, same preference keys.

In the second-level drug class activity the ListView field is listView4 and the backing list is items4. In onCreate the intent extras are read into id1 and relationId1. Those two values are then used in four places: they are written to the preferences under "father_id" + count and "father_reration_id" + count, and they are put into the JSON request as "classId" and "relationId". In the back handler the same names are reused for the parent level's values, read with count - 2. The numbers appear to be left over from copying one activity into another, since sibling activities use listView3/items3 and listView2/items2. Nothing depends on the suffix. Each field is private to its own class in practice.

The plan is a pure rename. listView4 becomes listView, items4 becomes items, and id1 and relationId1 become classId and relationId. classId matches the JSON key it is sent under, so the name tells the reader what the value is. I keep the string keys exactly as they are, including the misspelled "father_reration_id". Fixing that spelling would orphan values already stored in the "Drug_Info" preferences and break back navigation across the two levels, so it stays out of scope. I also leave the classes list and pendingCount alone because their names are already clear.

There is one thing to check. In the click handler the onItemClick parameter is named id (long), while the intent extra key is also "id". The new local classId does not collide with either. The new local relationId in onCreate and in the back handler sits in its own block scope, so it does not shadow any field. I still need to confirm that AbsListActivity does not declare a field called listView or items. If it did, the subclass field would shadow it, and init and setItems might read the wrong one. The fact that init and setItems take the list and view as arguments suggests the base class does not rely on subclass field names, but I should look before settling on the name.

The comments that mention items4, about classes being filled in step with items4, are updated with the rename so they do not point at a name that no longer exists. The pairing they describe still holds: items and classes are appended together in the class branch, and the click handler indexes both by position. createAdapter returns a HospitalFacultListAdapter over items, the same list that init and setItems receive, so the adapter and the pagination keep sharing one list instance.

The same cleanup goes into the sibling screens at the same time. In the first-level drug list, listView3/items3 and json1 become listView/items and classJson. In the disease common list, listView2/items2 become listView/items. The clinic assay result callback renames activity2 to detailActivity. Other files touched by the same sweep still need a look so that no reference to an old name is left behind. The compiler will catch those in Java, but string-built references or reflection would not be caught.

Since this is behaviour-preserving, the useful test is a regression check on navigation. Opening the first level, drilling to second and third levels, then pressing back should load the parent level with the same classId and relationId as before. Paging past page one should append to the same list without re-initialising the adapter. Clicking a row should still open the drug detail or the next class level with the correct id and name extras.